Two journeys in the P7 job tests are weak. In the stamp-card prize test, the member claims her "Baby carrier" prize, but the claim button can sit under its row on the shelf, so the tap may miss. The test also never checks that the prize can be had only once. It should show that a second claim ends in the app's "Not completed" outcome and that the server still keeps one redemption. In the registration test, the 50-point blink page moves on after a few seconds, so the points check can race it and fail at random.

In the stamp prize journey the test waits for a visible `btn_stamp_trophy` whose text is the "claim reward" string, then taps it. The claim lookup checks the id, the text and `isShown`, and a shown view can still be covered by the row it sits under. So before tapping I first scroll the shelf's `recyclerView` up by 400, the way she would swipe. A tap then lands on the button and not on whatever covers it.

The prize campaign 9404 has RedeemMostPerPerson 1, and nothing checks that limit yet. After the History check I go back, wait for the claim button again, scroll the same way, and tap it. I expect the same "Baby carrier" campaign page. Pressing `btn_mission` there should bring up the fail header, `stamp_card_rewards_detail_fail_header`. I use the resource string, not literal text, so the check follows the app's own wording. I then count server redeems with ID "9404" and expect exactly one. Checking only that a redemption exists would miss a duplicate, so the count is what pins the limit down. The existing `finally` that clears Shipping keys from the profile stays as it is.

In the registration journey the test waits until the top activity is `BlinkPointActivity`, then calls `host.shows("tv_point: 50")` as a separate step. The blink page moves on after about three seconds, so by the time the second step runs the activity may be gone. That flakiness is what needs fixing. I fold the read into the wait itself: inside the `until` predicate I require `BlinkPointActivity` to be on top and collect the texts that start with "tv_point:" into a local list. The predicate only passes once that list is non-empty. Afterwards I assert the list equals exactly the single item "tv_point: 50". That also catches stray or duplicate point views, which `shows` would not.

Keeping the read inside one predicate closes the gap between seeing the page and reading it. The wait for `EnterCodeInviteActivity` and the invalid-code check after it stay as they are.